Pausing a game loses part of a second. The clock resumes from the last whole second it showed, not from the time actually played, so repeated pauses let the total time drift low. After a resume, the clock should continue from the exact elapsed time.

The updateTimer runnable in MainActivity formats the elapsed minutes and seconds into tv_total_time and reposts itself with handler.postDelayed(this, 1000). The time kept across a pause is probably whatever the last tick recorded. So anything between that tick and the pause is dropped, up to almost a full second each time. I could compute the elapsed time at the moment of pausing instead. But then a second code path would have to agree with the runnable's arithmetic. Reposting every 100 ms keeps the runnable as the single place that updates the time, and limits the loss to under a tenth of a second. The label still changes only on whole seconds, and the extra ticks cost little. I still need to check that pause and resume use the value the runnable maintains.

The test in GameTest, pauseAndResumeKeepTheClocksTime, should pin down exact values rather than just "not zero" and "increased". It plays about 3.85 s, so the pause falls between ticks, and expects "00:03". It then stays paused for 10 s and checks that resume still shows "00:03". Finally it adds 1.45 s and expects "00:05", which only holds if the 0.85 s before the pause was kept.